The database helper classes use meaningless parameter and local names, such as `i` and `j` in `onUpgrade` and a variable called `nextId` that actually holds the largest existing id. This makes the id-allocation and upgrade logic harder to read and review. Rename these to say what they hold, with no change in behaviour.

In `CustomMoodDatabase`, `onUpgrade` takes `int i, int j`, which are the old and new schema versions, and its body is empty. `nextMoodId` queries the largest `mood_id` for the current user, sorted descending with a limit of "1". It stores that value in `nextId`, falls back to 99 when there is no row, and returns the stored value plus one. The variable is misnamed: it holds the last id, and only the return value is the next one. That invites off-by-one confusion for anyone reading it.

I rename the parameters to `oldVersion` and `newVersion` and the local to `lastId`. Both names read correctly at every use. I don't restructure the method, for example by computing the next id directly, so the logic stays exactly as it is. The same pattern appears in the symptom and mood-record helpers, in `InitDatabase`, and in the notification id in the login screen, and those get matching renames. Nothing observable should change. Existing id-allocation tests, if there are any, should still pass: the first custom id is 100, and each later id is one above the current maximum.